AccountSecurityViewModel, like several sibling view models, still extends the unclear base AR2 and exposes its state and events through the opaque types Vn2 and lI0. Its holder interfaces also differ from the ones the other view models implement. It should be a standard androidx ViewModel that exposes a StateFlow and a Flow and shares one set of holder contracts with its siblings, so callers can treat all of them alike.

Right now AccountSecurityViewModel extends AR2 and implements MviStateHolder and MviEffectHolder. stateFlow() returns Vn2 by wrapping stateStore.state through w23.d, and getEvents() returns lI0 from the effects holder. setState takes an MviStateHolder, and sendEffect takes an MviEffectHolder plus an MviEffect. The sibling view models (ViewModelHost, ItemListViewModel, DetailViewModel, RequestListViewModel, ChildScreenViewModel, ScopedViewModelWrapper) are moving in the same step to ViewModel, ActionTarget and EventFlowHolder, and their effect parameter becomes CurrencySelectionState. This class has to match those contracts or the shared interfaces won't line up.

I'll extend ViewModel and implement ActionTarget and EventFlowHolder. The effects constructor parameter becomes an EventFlowHolder. stateFlow() will return StateFlow<*> and getEvents() will return Flow<*>. The setState and sendEffect parameter types follow the new interfaces. Delegation to stateStore and effects stays as it is, and so does the launch of verificationJob through ViewModelJobs.launch(this, ...). I could use a delegating "by" clause the way the siblings do, even though the class already holds effects as a @JvmField. Explicit overrides stay. Whatever builds this view model probably needs to pass an EventFlowHolder now, so I still need to check that. A test should confirm that stateFlow emits stateStore's state and that sendEffect reaches effects.